The battery-optimization app list screen leans on a debugging toolkit's battery helper and on a status-bar call whose names are unclear, so nobody can tell what either does. The screen should decide which installed apps are exempt from battery optimization using the platform's own answer, and set a dark status-bar font through the immersion-bar library's readable API. Behaviour must not change: the same open and closed grouping, and the same package-specific status-bar handling. The goal is probably to stop the screen depending on a debug tool.

Right now the screen does two things. For the "com.csxc.cleanhandset" package it styles the status bar with `g.l0(this).a0(true).B()` and then resizes the `state_top` spacer. It also walks every app from `ObservableManager`'s APP_KEY list. On API M and above, any app for which `BatteryUtils.a(apkPackageName)` returns true goes into `mCloseList` with isClose true, and everything else lands in the open list. Neither call says what it means. The battery one also ties a production screen to a debugging toolkit.

For the status bar I plan to write `ImmersionBar.with(this).statusBarDarkFont(true).init()`, which spells out the intent. I'll use the same form in the other activities and the user fragment so they all read alike. For the battery check, the platform already answers the question with `PowerManager.isIgnoringBatteryOptimizations(packageName)`, so I can drop the helper and query it through `getSystemService(PowerManager::class.java)`. That method only exists from API 23. The existing `SDK_INT >= M` test comes first and short-circuits, so older devices never reach the call and still put every app in the open list. Looking up the service once before the loop would be a little tidier, but the lookup costs little, so I'll keep it inline. I'll keep the current mapping where a true result means the app goes in the closed group.

A test should check three things. Below M, every app sits in the open list with isClose false. On M and above, apps the system exempts end up in `mCloseList` with isClose true. The status-bar styling and spacer resize run only under "com.csxc.cleanhandset".